When the current user is the only person who has liked a prayer, the like summary reads awkwardly as "you and 0 other liked". In that case it should just say "you", and the text for more than one like should stay as it is.

In SetDetails8ReactionTransaction, after the user reacts, the code builds outer.prayer.liked_users!!.like_text from likeCount. When likeCount is greater than 1 it uses "you", "_and_spannable" and "others_liked" with the "$$" placeholder replaced by likeCount - 1. That branch is fine. The else branch uses the same pattern with "other_liked", and it runs when likeCount is 1 or less. So likeCount - 1 comes out as 0 (or lower), which produces "you and 0 other liked". That is the bug.

The fix is to set like_text to just Utilities.getString("you") in the else branch. I am not adjusting the count or the wording, because with no other likers there is nothing to list. The likeCount > 1 branch stays the same. The outer else branch that appends reactionId to post_reactions is a separate path and I am leaving it alone. A test should pin down three cases: likeCount 1 gives exactly "you", likeCount 2 gives the "others_liked" text with 1, and likeCount 0 also gives just "you".